The common dialog model types its buttons and product list as lists of plain objects and its text gravity as a string. Any code that shows these dialogs has to cast every element and parse the gravity before it can use them, and nothing stops it from going wrong. The dialog's button entries (text, action, url) and its product entries should arrive as proper typed objects, and gravity should be a usable number. Code should also be able to build a simple text dialog with a title, body, confirm and cancel text directly, without hand-filling fields.

Today CommonDialogBean is a flat Serializable holder of public fields with getters. The fields buttons and productList are declared as java.util.List<Object>, and textGravity is a String with a matching getter and a setTextGravity(String). Whatever parses the server payload into this bean can't turn those lists into anything structured. Every consumer gets back untyped elements and has to cast or inspect them by hand. The root cause is that the element types were never declared. The same problem shows up in sibling beans such as ProductServiceProcessBean and ProductServiceTipsV1Bean, which I'm fixing alongside this one.

I want each button to be a small type with txt, action and url, nested in CommonDialogBean as a Serializable class, since it only makes sense inside a dialog. productList should hold MyTipProductListBean, which already models a tip product, so I'd rather reuse it than invent a parallel class. textGravity becomes an int, with its field, getter and setter changing together, so callers can hand it straight to a gravity setter. Keeping it a String and parsing at each use site would spread the same conversion everywhere.

I'll add an explicit no-arg constructor, because declaring any other constructor would remove the implicit one, and deserialization and existing `new CommonDialogBean()` calls probably depend on it. ButtonBean gets one for the same reason. I'm also adding a convenience constructor taking popType, title, contents, confirmText and cancelText. It fills pop_type, title and contents and creates a buttons list with the cancel button first and the confirm button second. That order is something consumers index by, so I'll document it.

Edge cases: a payload that sends textGravity as a non-numeric string, or omits it, will now fail or default to 0, so I need to check what the server sends. Every caller of getButtons, getProductList or getTextGravity, or of setTextGravity with a String, has to be updated. The same goes for callers of the changed getters on the sibling beans, which still need a look. A test should deserialize a sample payload and check the element types and values, the int gravity, and the button order produced by the five-argument constructor.